In the video product strip, the cover-flow carousel draws its items in the wrong stacking order. The item that should sit on top is not the one the strip has selected, so the wrong product can appear in front. The item actually selected should draw above its neighbours.

Right now getChildDrawingOrder casts the layout manager and calls getFirstVisiblePosition, but throws the result away. It then takes getStableCenterPosition as the center for ordering children. That center isn't tied to the selection that everything else reads. The auto-scroll handler steps back from getSelectedPosition, and the strip reports getSelectedPosition when it is tapped to open the products over the video. So drawing should follow the same index. That index counts across the whole adapter, while drawing order works on child indices, so I subtract getFirstVisiblePosition to turn it into a position among the attached children. I keep the manager in one local rather than casting twice.

The existing clamp of centerPosition into the 0 to childCount range stays as it is, and it still has to cover the cases where the subtraction goes negative or past the end, for example during a scroll. A test should check that the child at the selected position is drawn last while others are visible. It should also check that a selection outside the visible window still gives valid indices.